Our composable screens, such as the open chat room password screen, pass around a composer and a restart scope under type names that have nothing to do with what they are: the composer is typed as something that reads like a drag-gesture callback, and the restart scope like a tap-gesture detector. Anyone reading or changing these functions is misled about what is flowing through them. The composer and restart-scope types should carry names that say what they are, used consistently in every composable's signature and locals, with no change in behaviour.

Today `OpenChatRoomPasswordScreen.draw` takes its composer as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens a group with `IconCompatParcelizer(-229183175)` and stores the returned group in a local of the same type. Each of the three layout nodes gets a node updater from `NodeUpdater.of(group)`, also of that type. At the end it fetches a restart scope typed `TapGestureDetectorKtdetectTapGestures217` from `onReceiveResult()`. When that scope is non-null, it registers an `OpenChatRoomPasswordScreenRestart` carrying the caller's `changed`. The logic is sound. The trouble is the type names. The first reads as a drag-start callback, yet it is the composer. The second reads as a tap detector, yet it is the scope that re-runs the function.

The cause is the names alone. The code already calls these values `composer`, `group`, `updater` and `scope`, and the comments speak of groups and restart scopes, so the intent is clear everywhere except in the types. I will give the types descriptive names, `ShrunkComposer` for the composer and `ShrunkRestartScope` for the restart scope, and change every use. That covers the `composer` parameter, the `group` local, `updater`, `updater2`, `updater3` and `scope`. Method names such as `IconCompatParcelizer`, `createFullyDrawnExecutor`, `onReceiveResult` and `RemoteActionCompatParcelizer` are just as unclear. Renaming them would touch far more call sites and mix a second concern into this work, so they stay as they are for now.

I could add a comment beside each parameter explaining the odd type, or wrap the types in aliases. The code suggests neither is worth it. Comments would be needed in every composable and would drift. Java has no type aliases, so a wrapper would add a layer for no gain. Renaming the types themselves fixes every site at once.

The rename has to reach every composable that uses these types. `ChatBoxList`, `BubbleReplyTalkInfo.render`, `StatusLabel.Content` and `ResponsePostBoxSetting.RadioOptionRow` all have the same parameter, locals and restart-scope pattern, and further files probably do too. I will search the whole project for both old names so that nothing still refers to them. The type definitions themselves and `NodeUpdater.of` must also agree on the new composer type; I still need to check where those are declared.

This must be a pure rename. The group keys, the dirty-bit handling, the node-updater calls and the restart registration stay exactly as they are. The restart must still capture `changed`, not `dirty`, and the null check on the scope stays. For tests, the main check is that the project compiles with neither old name left. The existing screen rendering and recomposition tests should pass unchanged. A recomposition of the password screen should still re-invoke `draw` with the same `modifier`, `groupName`, `groupDesc`, `items` and `changed`.